The "share app" option in the menu sends a Play Store link with a mangled host, "play_btn.google.com", so the link friends receive is broken. It should point to the real Play Store listing for this package. Also, Pandora should be ready once the menu screen opens.

In the share click handler, the menu screen builds a plain-text intent. The message is a Persian invitation line plus a store URL made from getPackageName(). The host in that URL reads "play_btn.google.com". That looks like a careless find-and-replace on "play" that also hit this string literal. The fix is just to restore "play.google.com" in the literal. Nothing about how the intent is built or how the chooser is shown needs to change, and the subject and chooser title stay as they are. I should probably search the project for other "play_btn.google" strings that the same replace may have broken.

Separately, onCreate needs to initialize Pandora right after setContentView, passing the application context rather than the activity so nothing keeps a reference to the activity. Whatever the other files depend on probably expects that call to have run already. A test should check that the EXTRA_TEXT of the share intent contains the correct store URL with the package name.